The recharge screen lets someone choose a use for one account, switch the recharge account to a different person, and then still press "立即充值" with the old account's use. That recharge has to be refused and the user sent back to choose a use. The existing job 64 test should also cover this case so it cannot regress.

Job 64 in BillsJobsTest already checks that a recharge is refused in three cases: no use chosen, no amount entered, or a target book closed to recharges, which shows the toast "该账簿目前不允许充值". After each refusal it confirms that PayActivity never opens. There is no case where the use belongs to a different account than the one now selected. In the fixture, use 0 is 张明's 物业费预存, and item 1 in the account list is probably 李华. If the screen keeps the earlier use when the account changes, the payment would be charged against the wrong account's use.

I am extending the existing test rather than adding a new one, because it already has the recharge screen open with an amount entered. The new steps choose use 0, open "充值账户", pick item 1 from lv_list_for_data, return, and wait until "李华" appears. Then pressing "立即充值" should show the toast "选择充值用途", and PayActivity should still not be current once the host settles. The test name stays as it is, and the javadoc gains the new clause. The screen code may need a fix if the stale use is not already cleared or checked. That still needs a look, but the test defines the behaviour either way.